On the schedule history screen, tapping the link on a history item runs the demo behaviour instead of opening that entry's statement detail. The detail lookup also sends the transaction ID, but the backend expects the entry number. Users should see the real statement detail for the entry they tapped.

Today the item click listener in ScheduleHistoryActivity hooks tvDemo up to DemoClickListener, so the detail path is never reached from that tap. The detail request's invoke does contain the real logic. It chooses the selected ScheduleHistoryResponseData (either `current` or another candidate), reads its transactionId, passes that to getCustomMetadata.ResultCallback, and then calls presenter.loadStatementDetail with the ID and the payload. That is the wrong identifier. I'll read entryNo instead and keep the rest of the flow as it is.

Rather than adding a separate listener that forwards into this class, I'll make the detail request implement View.OnClickListener itself. Its onClick calls KeyProvider.withKey with the owner cast to Context and itself as the Function1 callback, which probably supplies the payload invoke receives. The item listener then attaches this class to tvDemo in place of DemoClickListener. DemoClickListener may become unused and needs a look. It's also worth checking whether entryNo can be null or empty for some entries. A test should pin down that tapping tvDemo leads to loadStatementDetail being called with the selected item's entryNo, not its transactionId.